The dialog reply types in abl.sync are named as if they carried server replies, but they only say which dialog is answering and which choice the user made. That misleads anyone reading the conflict and certificate dialogs. Rename them to fit their real role, and put the untrusted-certificate dialog on the shared generic base fragment. Every reply code must stay exactly the same.

Today UntrustedCertificateDialogFragment extends BaseCertificateDialogFragment. Its onCancel builds ServerResponse.UNTRUSTED_CERTIFICATE with new ResponseData(4) and calls handleResponse, so cancelling matches the negative button. The click listeners answer 1 for indexes 0 and 2, 4 for index 1 and 3 for the default. The other dialogs use the same pair of types. OverwriteConfirmDialog sends ResponseData.RESPONSE_CANCEL, and SyncConflictChoiceListener calls BaseSessionActivity.onDialogResponse. The names ServerResponse and ResponseData suggest network payloads, but their values are dialog kinds and action codes. I am renaming them to ConflictDialogType and ActionResult. Java has no type aliases, so leaving the old names beside the new ones would only keep two vocabularies alive. A straight rename across every importer is cleaner.

Every file that imports these types has to change: the certificate, folder, file, keep-both and sync-choice listeners, and the Kotlin overwrite dialog, plus probably more that I still need to find. I am also moving this fragment to HiltBaseGenericFragment<ServerAddressProvider>. I need to confirm that base still provides getModel, handleResponse, dismiss and an onCancel that is safe to call through super. A test should check that cancel and listener index 1 both reply 4, that the other indexes keep 1, 1 and 3, and that RESPONSE_CANCEL still exists under the new name.